The training-game test proves that starting a game hands control to the Cocos scene, but it never shows that the game counted as played. A started game should be recorded against the user's book, and the user's report should be kept on the financial backend. This needs pinning down so that a start with no effect cannot pass unnoticed.

Right now the test in TrainingGameTest starts StartGameActivity, checks that AppActivity is launched, idles the main looper for 500 ms and looks for the "window.onHallsceneStartSelfDataGame();" script. Nothing after that looks at the fake backend. So a start that never reaches the server, or never stores a report, would still pass. I want two checks right after the hand-over. First, book.gamesPlayed is 1. Second, the FinancialApi fake, taken through FinancialApi.of(backend), holds a report keyed by user.uid(). For the report I check for any match across the reports values and do not tie it to a particular key. It is probably enough that some report belongs to this user, and a looser check is less brittle.

There is a side effect. Once the played game is counted, the bought game is probably used up. The next part of the test claims that a bought game is left and that the screen shows "开始游戏" with no payment, so before starting again I bump book.gamesBought. FinancialApi also needs importing. I still need to confirm that the fake backend really increments gamesPlayed and stores reports in this way.